Several screens compute their available height through ImmersionBar calls with unclear one-letter method names (G, y, I, A), which are hard to read and don't match the library's documented API. In the media detail screen, the image sizing and long-image check should read and behave as "screen height minus status bar and navigation bar". Other screens should be brought in line too.

In MediaContentDetailFragment, the long-image check gets its maximum show height as screen height minus ImmersionBar.G(requireActivity()) minus ImmersionBar.y(requireActivity()). The sizing path does the same with ImmersionBar.I(this) and ImmersionBar.A(this) on the fragment. Other code uses G as the status bar height on an activity, and y on an activity and A on a fragment as the navigation bar height. So I on the fragment is probably the status bar height. These names say nothing, and the two call sites differ only in which overload they pick. I'll use ImmersionBar.getStatusBarHeight and getNavigationBarHeight, passing requireActivity() and this as now. That keeps the arithmetic and the Activity/Fragment overload choice the same and only states the intent.

I'm not changing the math: maxShowHeightRate, the isLongImage comparison and the 4:3 fallback for zero or negative sizes stay as they are. The same renaming is needed in the dialogs, the WebView fragment, HalfScreenActivity, NavigatorManager and the with/init builder chains. The import alias `c` also becomes ImmersionBar. A test should confirm that maxShowHeight still equals screen height minus the status bar and navigation bar heights, and that long images are still classified the same way.